Two download behaviours need to be pinned down. When a file has already finished, asking for it again should not contact the server unless the caller forces a fresh download, and a forced download must replace the file with the server's current content. When the server answers with an error such as 404, the download should end in the error state and leave no file at the target path.

The test class drives the manager through `download()`, which calls `icdyxl` with the forced argument (the seventh) set to false and then waits for the engine to go idle. The embedded server records each request's Range header in `rangeHeaders`, so an empty list means the engine made no request. I'll use that as the check for the repeat case: finish one download, clear the list, call `download()` again, and expect status -3 with no request recorded. Then I grow the content to `SMALL + 1`, call `icdyxl` directly with the forced argument set to true, and compare the target's bytes with the new content. The changed length makes it clear the file was fetched again rather than left as it was.

For the failure case, the server has no way to fail yet. I'll add an int `failWith` that `serve` checks first. When it is non-zero, `serve` sends that status with a length of -1, meaning no body, and closes the exchange. The test sets it to 404 and expects status -1 with no file at the target. A status field is simpler than a separate handler and keeps the range logic untouched. It defaults to 0, so the existing tests behave as before. The engine code may still need to follow whatever these tests show.